The contact-record fragment for materials no longer matches the shared fragment and toast APIs, so it fails to compile. ToastUtil has moved to a new package. The base fragment's observation hook has been renamed. List items now expose their data under a common record property. The fragment needs to be brought in line with these so the module builds again and keeps its behaviour. Tapping an invalid item should still show the invalid reason, and the placeholder toast stays for valid items.

Right now ContactRecordFragment2 imports ToastUtil from util and overrides observeViewModels. Its click handler reads it.material.invalid and it.material.invalidReason. The neighbouring record fragments are being moved to app.toast.ToastUtil, to initViews, to observeData, and to a record property on list items. That points to the shared BaseFragment, the toast helper and the item models having changed underneath all of them. So I'll switch the import to app.toast.ToastUtil, rename the override to observeData, and read it.record instead of it.material. initViews already has the right name here. The observe body stays as it is: the page state is captured before postAction and the load-more wiring is unchanged. I'll also drop private from recordViewModel, as the sibling fragments do with their view models. That probably lets tests or other callers reach it.

I still need to check that the material adapter's item type really exposes record with invalid and invalidReason. I also need to confirm that BaseFragment still calls initViews. A test should tap an invalid item and assert that the invalid reason is toasted, and tap a valid one and assert that "TODO" is shown.